Signed-in user data is handled in scattered places. Login writes a bare record (token and email) straight to the database, and the tracking code reaches into authentication to learn who is signed in. Nothing keeps the account's id, email-confirmed state or notification choices, and a different account signing in on the same device can inherit the previous one's data. We want one owner for the stored user, with auth only handling credentials. We also want links from the app to the site to open already signed in, so users don't have to log in a second time in the browser.

Right now AuthRepository takes AppDatabase and AppExecutors. In saveUserInfo it writes the token and email to SharedPreferences, then posts a runAsync job that calls userDao().updateDatabase with a UserEntity built from null, the token and the email. The only user record in the database is therefore that thin row. TrackingRepository gets AuthRepository injected and passes it into every TracklistNetworkBoundResource, which makes the tracking lists depend on the login class just to learn about the user.

I'm moving the stored user into UserRepository. It owns AppDatabase and AppExecutors. saveUser clears the previous account's data when the id differs, then upserts id, email, emailConfirmed and both notify flags. AuthRepository keeps the preferences write, since the token and email are needed synchronously, and hands the rest to userRepository.saveUser. Its constructor drops AppDatabase and AppExecutors and takes UserRepository instead. TrackingRepository also swaps AuthRepository for UserRepository and passes it to the three list resources. Its generated factory now asks for UserRepository, and TracklistNetworkBoundResource's constructor probably needs the same swap. I could have kept the database write inline and only widened the entity. But then authentication would still be the thing the tracking code depends on, and the notification and email-confirmation updates would have nowhere sensible to live.

While I'm in here, I'm tidying the API surface to match helpers that changed alongside. remindPassword and resendConfirmation call getResource() as an extension on the API LiveData. BaseResponse's isSuccessful is read as a property. getEmail returns a non-null String, falling back to "" when the preference is missing. isLoggedIn becomes a function, still true exactly when the token differs from "". Every caller of isLoggedIn, getEmail and the old getResource helper needs a look. The same goes for TrackingRepository's use of api.getTrackingListCall() and runAsync's renamed func parameter.

For the site links, I'm adding a method that takes a URL and returns it with the stored token appended as a "token" query parameter, built through Uri.buildUpon. appendQueryParameter handles encoding and preserves any query the URL already has, which a string concat would not. It takes a Context for now, though the current body doesn't use it. The token comes from preferences. After logout, ACCESS_KEY is removed and the getter falls back to "", so callers should only build these links while signed in.

Tests should pin down a few things. A URL with and without an existing query gets exactly one token parameter with the current token. getEmail returns "" rather than null when nothing is stored. After a successful auth, the preferences hold the token and email, and userRepository.saveUser is called with the same UserInfo. isLoggedIn flips to false after logout.